The background task that tears down the service link for the verification owner has no test covering its two cases. When a service is bound, running the task should unbind that exact connection from the context, clear the owner's stored service and connection, and report one disconnect. When nothing is bound, it should leave the context alone and only report the disconnect. A regression here could leak a binding or fail on a missing connection, so both cases need a Robolectric test that pins them down.

getLast_name is a Runnable built around a getVerification_value owner. The owner is constructed with a context, a label such as "Review", and a callback that fires when the owner is disconnected. As I understand it, the task unbinds the owner's service connection if one is present, clears the owner's service and connection, and then invokes the disconnect callback. I still need to check the current body to see whether it really guards against a null connection. If it doesn't, calling unbindService with null would throw, and the "nothing bound" case would fail. I'll keep the task's logic as simple as that null check.

To test the bound case, I have to put the owner into a state where it holds a service and a connection. Driving a real bind through Robolectric and waiting for the callback is awkward. It is simpler to give getVerification_value static hooks to set and read those two fields, which probably means a small change in that class alongside this test. The service can be a lambda returning a plain Binder. The connection can be a no-op ServiceConnection that I bind for real with context.bindService, so the shadow context knows about it before the task unbinds it.

The test runs the task twice on the same owner. The first run happens with nothing bound: the disconnect count becomes 1, and ShadowApplication's list of unbound connections stays empty. The second run happens after binding: the unbound list must equal exactly that connection, the owner's service and connection must both read null, and the disconnect count must reach 2. Asserting exact list equality, and not just a size, proves the task unbinds the owner's own connection and nothing else. The count proves the callback fires once per run whether or not anything was bound.